In the share-messages activity, the method that puts up the inactive-account screen is named as if it confirms the account is verified. It runs exactly when the account is not verified. Readers can misread the send-message flow, so the name should state its real meaning.

When the user tries to send a message, the activity runs createPopupSendMessage() if the account passes the check. Otherwise it calls showAccountIsVerified(). That method's Javadoc says it replaces the whole layout with the inactive-account screen, and that Continue closes the activity and opens login. So the name says the opposite of what the method does and when it is called. Anyone reading the else branch would think the verified case lands there. I'll rename it to showAccountIsNotVerified and leave the body unchanged.

Nothing in the behaviour changes, so there is no edge case to pin down. What matters is that every caller is updated. The method is package-private, so other classes in the package could call it. I still need to search for references beyond the else branch here. The other current edits in the login activity are small cleanups of the same kind (float literals, a local variable renamed to lowercase), so this rename fits alongside them.